The profile screen no longer builds against the reworked profile use case and the shared live-data holder, which now exposes `state` and `actions` streams. Rewire it so the profile still loads on resume and tapping the name or introduction row opens edit-profile.

Right now `ProfileActivity` observes `liveDataHolder.events` and `liveDataHolder.states()` and starts the load in `onResume` through `useCase.executor.execute(viewModelScope, ProfileLoadCallback(this))`. The view model now takes `UserProfileUseCase`, aliased as `ProfileUseCase`, and calls `useCase.execute(...)` directly. So the activity has to drop the `executor` hop too. I keep `viewModelScope` so the load still survives rotation and is cancelled only when the view model is cleared. The `profileview.BaseProfileActivity` import goes. The base class probably resolves from elsewhere now, but that still needs a look.

For the streams, I follow what `EditProfileActivity` does: observe `state` and `actions`. `ProfileEventObserver` reacts to `NameClickEvent` and `IntroClickEvent` by starting `EditProfileActivity`, so I attach it to `state`. `ProfileStateObserver` only consumes values, and the view model sends nothing on that stream, so it goes on `actions`. Because both observers use `getContentIfNotHandled`, a redelivered event after rotation should not reopen the edit screen. A test should pin down four things: a name-row or intro-row click launches edit-profile; other events do nothing; a successful load fills `name` and `email`; and the loading flag follows the result.